Exceptions caught across the codebase, including the four handlers in BaseLoop, still go through ErrorReporter.report, while logging elsewhere is expected to go through the Log facility. Route these caught exceptions through the common logging path so error handling is consistent and all failures end up in one place.

BaseLoop has four catch blocks that swallow an Exception and hand it to ErrorReporter.report. One is the resize path that disposes and recreates the target Queue. Two sit inside the frame path, around enqueueing the timer rate, beginning output and setting the Line mode. The last wraps the whole tick body before the sleep logic. The same pattern repeats in many other classes, such as RecentHistory, MusicPlayer, DataBuffer and BufferQueueWorker. So this is one project-wide swap to Log.error, not a local fix.

I keep the control flow exactly as it is. Each catch still logs and carries on, so sprite.prepare() and the tick's sleep still run after a failure. Only the sink changes. Log.error must accept an Throwable or Exception argument, and I need to check that it records the stack trace the way report did. Imports in each file need updating, and comments that name ErrorReporter, as in KeyboardScreen, should say Log. Whether ErrorReporter can be deleted afterwards still needs a check for other callers. A test should force an exception inside the tick and assert that it reaches Log.error while the loop keeps running.